The Dorre scale delegate has fallen out of step with the code around it. The helper, gender, hex-formatting, string and BLE-callback classes it calls now go by other names. Device records identify their matching config through a different field. The Borre delegate and the base sync delegate both expose a shared instance, but Dorre offers no equivalent. As a result, Dorre cannot build or find its device config the way its siblings do. It needs to work again with behaviour unchanged, using the current helper names, matching configs on the device's id, and offering the same shared-instance access the other delegates have.

Today the class builds its shared helper from `LazyInitializers.SHARED_HELPER`. In `initDeviceHelper` it reads `DeviceHelpers.LAZY_INSTANCE` and assigns `scaleHelper` from `DeviceHelperFactory.create()`. The user sync paths format their fields through `GenderCodes.toCode`, `PlatformUtils.toWordHex` and `StringUtils.spacesToZeros`. Config lookups read `deviceInfo.configId`. Each notify subscription passes a `DorreBleCallback` with index 0, 1 or 2. The Borre delegate's edits show the neighbouring code has moved on. `DeviceInfo` is now read through `id`, and `StringUtils.replaceSpacesWithZeros` is the padding helper. Borre also gains a static accessor over its lazy value. So Dorre is probably left calling names that no longer resolve, and it is the odd one out without that accessor.

The fix is mostly a rename pass. The shared helper comes from `HelperFactory.SHARED_HELPER`. `initDeviceHelper` reads `GraphSupplierHolder.CONFIG` and takes `scaleHelper` from `GraphSupplierHolder.getInstance()`. Gender mapping goes through `GenderMapper.toCode` and word-hex formatting through `PlatformUtils.formatHex`. Notify subscriptions use `BleNotifyListener` with the same indices. I keep the local `helper` read in `initDeviceHelper`, as Borre does. It is unused, so its likely purpose is to make sure the holder class is loaded first, but that needs a look before anyone drops it.

The existing comment says each call to `initDeviceHelper` builds a new helper. With `getInstance()` as the source, that may no longer hold, so the comment probably needs checking against what `GraphSupplierHolder` returns. For the accessor, I mirror Borre: a static method that casts `SHARED_HELPER.getValue()` to `DorreDelegate`. The base class's double-checked `instance` field is an alternative. However, it builds a plain `ScaleSyncDelegate`, not a Dorre one, so reusing the lazy value the class already owns is the consistent choice. The Javadoc about `initDeviceHelper` running before `retryTimer` now sits directly above the new accessor. It would read better moved down to the constructor.

Config matching switches from `configId` to `id` in all three places: the format selection, and the two later lookups that resolve a `DeviceConfigVo` or `DeviceAdvancedConfig`. The null handling stays as it is. A missing device gives a null id, which no config id equals, so the plain format and the "nothing found" outcomes are unchanged. I have to change all three together. If one were missed, a single device could pick the long sync format but fail the advanced-config lookup.

The packet send at the end of user sync changes its `TaggedHolder` tag from 10 to 14. Presumably the callback that handles this tag now expects 14 for the user-info acknowledgement. I need to confirm that against the handler's switch, because a mismatch would make the write completion be silently ignored. MTU sizing stays as it is, falling back to 20 when no device is connected. The weight rounding is also untouched: 0.005 is added before scaling by 100 and truncating. The 24-character name cap is unchanged too, with longer names cut and shorter ones padded through the renamed helper.

Tests should cover the following. Config selection must follow `DeviceInfo.id`, with a null device choosing the plain format. A weight of 65.127 kg must encode as 6513 through `formatHex`. Short user names must be padded to exactly 24 characters with zeros in place of spaces. The user-sync send must carry tag 14. The static accessor must return the same instance on repeated calls. Each notify subscription must still carry its own index of 0, 1 or 2.